Several activities call support-library objects through short, unclear method names such as a(), b() and g(). These names don't say what they do and may not match the library's public API. They touch the action bar setup, the recycled view pool reset, the snackbar display and fragment transactions. They should use the library's proper public methods so the code is readable and keeps working.

In this activity, the toolbar setup calls g().a(true) and g().b(R.string.wallpaper_title). The intent is plainly to get the support action bar, turn on the up button and set the title. The effects panel's onAnimationEnd calls getRecycledViewPool().a() to throw away cached views before removeAllViews(). After saving, the snackbar is shown with snackbar.a(). Nobody can tell from these calls what they mean, and they probably don't match the real API of the support library we build against. I'll swap each for its named counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(R.string.wallpaper_title), getRecycledViewPool().clear() and snackbar.show(). Behavior should stay the same.

The same pattern appears in CustomQuoteActivity, PreferencesActivity, CategoryActivity and ResultActivity. ResultActivity also needs setTitle for both a string parameter and a resource ID, and FragmentTransaction add and commit. I'll fix all of those together and check other files for leftovers. A test should confirm each screen shows the right title and up arrow, the effects list is cleared when its panel hides, and the save snackbar appears.